The comments in MyCardActivity promise more than the code does. The class doc says the list reloads from page 1 only after an activate or transfer succeeds, but the handlers reload whenever the reply arrives. Several inline notes state details that are not worth keeping in sync. The comments should describe only what the code actually does, so readers are not misled.

In the response handler, the activation and transfer branches dismiss their dialog, set page to 1 and rltype to 0, and send a new card request. Nothing in those branches looks at a result code first. So "after either action succeeds" is wrong: the reload follows the reply, whatever it says. I reword the class doc to say that. The field comment on page says it is the 1-based pageNum and that each request asks for 10 items. That ties the comment to request details that can drift from the map built elsewhere, so I drop it. The two "reloads page 1 in replace mode so … shows" notes only repeat the two assignments under them, so they go too. I keep the rltype doc, because it explains the 0/1 merge rule, which the code alone does not make obvious.

The note "Only code 200 touches the list. Any other code leaves the list as it was" makes a claim about every non-200 path. That claim probably depends on more than the if-block, such as how the refresh or load-more state ends, so I remove it rather than keep checking it. The sibling screens FragFirst and Fragment1 carry the same kind of over-specific comments, and they get the same trim. This is comment-only work: behaviour stays the same, so no new test applies beyond the code still building.